The SM2 decryption routines crash when they are given a ciphertext shorter than 97 bytes. The C1 point and the C3 tag take up 97 bytes of fixed overhead, so a shorter ciphertext makes the C2 length negative. The substring call then throws StringIndexOutOfBoundsException instead of reporting a failure. Truncated or junk input should be rejected cleanly. The byte-array decrypt should return null, and the ECC_decrypt_ph_byKMC path and the other PKI_DATA-based decrypt paths should return -1, matching how they already report a tag mismatch. The documentation should say so.

Each decrypt routine hex-encodes the ciphertext and slices it. C1 is the first 130 hex characters. C2 is computed as sourceData.length - 97 bytes, and C3 follows C2. The byte-array method only refuses null or empty input. The PKI_DATA methods return 0 for an empty ciphertext and otherwise slice straight away. So a 1 to 96 byte input reaches str.substring with a negative or short range and throws. The existing comment even describes that throw as expected behaviour. The real cause is that nothing checks the minimum structural length before slicing.

The cleanest fix is a length guard at each entry point, using each method's existing failure convention. In the byte-array method I'll tighten the existing null/empty check to length < 97, because that method already returns null for bad input. The empty case stays folded in there and still yields null. In the three PKI_DATA methods the empty ciphertext keeps returning 0, as documented, and I'll add a separate size < 97 check after it that returns -1. I don't want to catch StringIndexOutOfBoundsException, because that would hide other bugs. Putting the check only in a shared helper would also not be enough, since each method slices its own hex string. Exactly 97 bytes gives c2Len 0, an empty C2, and is still structurally valid, so the bound is strict less-than. The comment on the slicing and the ECC_decrypt_ph_byKMC Javadoc need updating so they no longer describe the exception.

Tests should cover each decrypt path with lengths 0, 1, 96 and 97. Zero should still return 0 (or null for the byte-array method). Sizes 1 and 96 should return -1 or null without throwing. Size 97 should get past the guard and fail or succeed on the tag comparison.